The request classes in school.api.request implement interfaces, carry annotations and override methods with unclear short names: d.m.d.j.c_2, d.m.d.j.g_2, @d.m.d.g.c_2, d() and a(). They should use the readable HTTP library types, so the API name, path and renamed fields can be read and maintained.

DeleteSyllabusRequest implements d.m.d.j.c_2 and d.m.d.j.g_2. It overrides d() to return "delSyllabus" and a() to return "index/teacher/". It marks syllabusId with @d.m.d.g.c_2("syllabus_id"). Going by the return values, d() gives the API name, a() gives the path, and c_2 renames the field. So the matching library types are IRequestApi with getApi(), IRequestPath with getPath(), and @HttpRename, all under com.hjq.http. I keep the fully qualified form because this file has no imports. That keeps the edit to the same lines.

This only works if every request class moves over together. The overrides have to match whatever interfaces the HTTP layer now expects. The other requests in the package need the same switch, including LoginRequest's header annotation. The key "syllabus_id", the API name "delSyllabus" and the path "index/teacher/" stay the same. A test should check that a DeleteSyllabusRequest sends syllabus_id to index/teacher/delSyllabus. It should also check that an unset Integer stays null rather than becoming 0.